The hotel order remark screen has no test guarding its length warning. When a guest types a remark that is still within the allowed length, no limit toast should appear. We want coverage that pins this down, so that a later change to the counting or the threshold cannot start nagging users who have not exceeded the limit.

The test class already exercises OrderRemarkActivity through Robolectric. It clears the shared HotelCreateOrderActivity.remarkDatas, builds the activity, and checks the result intent's extras, such as hasResultChange, select_list and personalRemarkContent. It does not yet cover how the remark input reacts to text length. The activity probably warns with a toast once the remark goes past some character limit. I haven't confirmed where that limit sits or how it counts characters, so I need to read the activity before treating 200 as safely under it.

I'll add a test that clears remarkDatas first for isolation, sets up the activity, and fills remark_input_content with 200 copies of a single CJK character. Then it asserts that ShadowToast.getTextOfLatestToast() is null. Using a CJK character means the check won't quietly break if counting is byte-based rather than char-based. Checking for no toast at all, rather than matching a specific message, keeps the test independent of the warning wording. A companion test for the over-limit case would be useful later, once the exact threshold is confirmed.